Two problems on the chart analysis screen. When the attention/interaction data tile's help dialog opens, its title can stay hidden if another hint left the title view hidden. Also, after the chart data reloads, the aggregated chart series can keep stale entries from the previous load. Both should show only current, correct content.

The shared `hintDialog` is reused across tiles. In the `R.id.dataAttentionLayout` branch I set the title text to "互动数据指标说明", but I never make the title view visible. So if an earlier hint called `setTitleViewVisibility` with a hidden state, this dialog opens with no title. That is probably the case, since the method exists. The fix is to set the title visibility to `View.VISIBLE` right before setting the text. That matches how a dialog reused across branches should reset its own state. I could instead reset the dialog on dismiss, but that would touch every caller.

In `setLineChartData`, `aggregationChartDataMap` is filled from `chartData.data` but never emptied first. A reload, or a response that lacks some series name, leaves old entries behind, and those are what `callOnClick` reads. Clearing the map at the top of the method fixes that. A test should load data twice, with a series missing the second time, and check that the map holds no stale key. A second test should open the attention hint after a titleless hint and check that the title shows.